The main activity's code has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById to their target types even though the modern support library returns the right type. It imports the Facebook banner class under the short name AdView, which forces the AdMob banner code to spell out fully qualified Google class names. It also appends an empty string when building the storage path. The activity should read cleanly, behave exactly as before, and make the AdMob branch the one that uses short names. The loading activity needs the same tidy-up.

The activity does a lot of view lookups in onCreate, onBackPressed and the navigation item handler, and every one of them casts: the DrawerLayout, Toolbar, NavigationView, the RelativeLayout banner container, the WebView, and the two Buttons. The project's support and SDK level probably already give findViewById a generic signature, so the compiler infers the type from the assignment target. That makes the casts redundant and a source of lint warnings. I can drop them all without changing any runtime behaviour, because the inferred cast is the same one.

The more interesting tangle is the ad imports. The file imports com.facebook.ads.AdView, and that takes the simple name AdView. As a result the AdMob branch of the banner switch has to write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest.Builder in full, which is awkward to read. The Facebook branch only needs the view so it can hand it to adContainer.addView. Casting the result of facebookProvider.createBanner to the Facebook AdView gains nothing, since addView only needs a View. I assume createBanner returns a View or something compatible, because the AdMob path already casts its result, so I'll check its declared return type before removing the cast. If it is a View, I can pass it straight to addView and drop the Facebook import entirely.

With that import gone, I'll import the Google AdView and AdRequest instead and shorten the AdMob branch to use the simple names. That is better than keeping the Facebook import and adding an alias-like workaround, because Java has no import aliases. AdMob is also the branch that actually uses the type's methods (loadAd), so it should get the short names. I need to confirm nothing else in the file refers to AdView expecting the Facebook class. If something does, it would now silently bind to the Google type or fail to compile. The compiler will catch the second case, but I should still grep for the first.

In extractMap, the destination is built with getAbsolutePath() + "", which is just a string concatenation with nothing. Since getAbsolutePath already returns a String, I remove the empty string. The following line still appends the minecraftWorlds subpath, so the final path is unchanged.

The loading activity has the same kind of findViewById casts in applyConfig and the cross-promotion block, so I'll remove them there too. It also calls AsyncTask.execute with explicitly built arrays, new String[] for the config fetch and new Integer[] for the splash delay. execute is varargs, so passing fetchURL.toString() and splashDelayMs directly means the same thing. For the integer, autoboxing creates the Integer element the array literal held before, so the task sees the same parameter.

There's no logic change, so what a test should pin down is behavioural equivalence. With the "admob" provider, a Google banner is still created, has a request built and loaded, and is added to the container. With "facebook", the provider's banner view still ends up in adContainer. The map extraction target path is still external storage plus the minecraftWorlds directory. The delay and config fetch tasks still receive their single argument. A build with lint is the main check that the inferred types line up.